The portal screen's PDF loading misbehaves when the fragment's view is torn down and recreated, such as on navigation back or a configuration change. After the view comes back, the PDF sometimes never loads again. A download that finishes late can also try to touch a view that no longer exists. Downloaded files are written without closing their streams. A failed download can leave the screen unable to retry. When the WebView's server certificate is not accepted, the request is left undecided instead of being ended. Each new view should start clean and load reliably.

In onDestroyView the fragment closes pdfAdapter, but it leaves the reference in place and leaves isConnected, portalLoaded, pdfLoaded and isLoading as they were. The fragment instance outlives its view, so a recreated view probably sees stale flags and skips loading. I'll null the adapter and reset all four flags there. The download runs in the fragment's lifecycleScope, so it survives the view. It then posts through HandlerUtils.runOnUiThread to set binding.pdfPager, which can land after the view is gone. Moving to viewLifecycleOwner.lifecycleScope cancels the work with the view. Switching to withContext(Dispatchers.Main) keeps the UI step inside that cancellable coroutine instead of a detached post.

There is also a race on isLoading. It is checked on the caller's thread but only set inside the IO coroutine, so two quick calls can both get past the guard. I'll set it before launching. The cache write, copyTo(FileOutputStream(cpdf)), never closes either stream. Wrapping both streams in use fixes that and flushes the file before the size check. If the cached file is still missing or empty after the attempt, nothing currently clears isLoading on that path, so the fragment can never retry. I'll clear it in a new else branch. The error-response and catch paths are documented as clearing it already, but I still need to confirm that.

In onReceivedSslError the handler only calls proceed() when Net.validateCertificate accepts the certificate. Otherwise it does nothing and the load is left pending. Calling cancel() in the else branch ends the request explicitly.

Tests should check several things. After destroying and recreating the view, a load is attempted again and pdfLoaded starts false. Two back-to-back load calls start only one download. An empty or failed download leaves isLoading false. The cached file is complete and its streams are closed.